Two saves requested close together can go wrong. If the game asks for a save while an earlier save is still being written, the older and larger write can finish last and replace the newer data. Map saves have the same problem. A map save that waits for another to finish must still write only to the map file. Separately, once a non-empty time-server list is set, the time ticks to the script stop. They should keep coming, with the time left unchanged when no server answers. The tests need to check all of this.

In the test class, the save test currently checks only that the onSavePBDataCall notification comes before onSaveDataCall. It never checks two saves that overlap. The time-server test, right after collecting the ticks, calls updateTimeServers with a one-entry list. Its comment says this only stops the timers "as startTimeSync is written". In startTimeSync, the early return after cancelling confirms that: when timeServerUrls has entries, no timers are scheduled, so a configured server list silently ends all ticks. The async map read test has its own polling loop, 100 tries of 20 ms, waiting for the first onReadSavedMapDataCall.

The save problem is in saveData and saveMapData. Both read isSaving and isMapSaving to decide whether to park a request in the pending slot. Nothing sets those flags to true before a write begins, so the pending path never runs. Two async writes race, and whichever finishes last wins, even if it is the older request. The fix is to set the flag right before the sync/async branch. writeGameData already clears it and replays the pending request. For time, I remove the early return so the timers are rebuilt whatever the list holds. I also fix showRewardAd so each finish callback reports its own request's id and not the shared adId field. None of the test hunks cover that ad change.

Several tests now need to wait for asynchronous script calls, so I am adding a small awaitCalls(prefix, count) helper. It polls calls(prefix) every 20 ms for up to 250 tries. Then it asserts at least count calls arrived, and the message gives the actual number. A fixed sleep would be either slow or flaky. A shared helper also replaces the inline loop in the async read test with a limit that fails clearly.

The save test sends a request whose level is 200000 sevens, so the write takes a while. Right away it sends a small request with the same uid and key. It waits until onSaveDataCall has come three times, which counts the notifications from earlier in the same test. Then it asserts that g_spfactory_udata_42 is under 1000 bytes, so the small, newer payload is what stays on disk. The map test does the same with a large "big" field and waits for four onSaveMapDataCall notifications. It checks that g_spfactory_umdata_3_42 is small. It also asserts that g_spfactory_udata_42 does not exist, so a replayed map request must not reach the user-data path. That check probably depends on nothing earlier in that test creating the user file, so I should confirm that before trusting it.

In the time test, the list is now set after the tick assertions, not before them. The test then waits for at least ticks.size() + 2 onTimeChangedCall notifications. The server is localhost:9, which is unreachable, so the poll fails. The ticks must keep coming with the stored time unchanged. That edge case is the reason for using a dead address.

Other things to keep in step: the field comments on pendingSaveData and on the timers should say that saveData sets the flag and that onDestroy cancels the timers. I still need to check that onDestroy really does. The flag is set for sync writes as well, so I need to confirm that writeMapData clears isMapSaving on every path. If it doesn't, a single failure would leave later saves parked forever.